The code that opens the message details screen in ChatActivity sets its open transition with the bare number 4097. That number says nothing about what it means, and it silently depends on a library's internal value. It should use the named framework constant instead, and the animation should stay exactly as it is.

When ChatActivity shows the message details fragment, it builds a transaction tagged "MESSAGE_DETAILS_FRAGMENT_TAG". It calls setTransition(4097) and then addToBackStack(null), so Back or dismissMessageDetails brings the user back to the chat. Only the comment next to 4097 tells a reader that it is the open transition. The literal would also go stale if the library ever changed its constant. FragmentTransaction.TRANSIT_FRAGMENT_OPEN is the value setTransition expects, and it says the intent directly. I'm using it instead of a local constant in the activity, because a local copy would just repeat the same magic number.

This needs an import of androidx.fragment.app.FragmentTransaction. I should check that nothing else in the file already imports a different FragmentTransaction that would clash. The visible behaviour should not change. A quick check is enough: open the details and confirm the open animation still plays, then press Back and confirm it still returns to the chat.